The collect screen checks whether the favourites list is empty through a helper, c_2.B, that lives in the date-picker library's utils package. Its name says nothing about its purpose. The screen should use a clearly named, general-purpose emptiness check that reads plainly and does not depend on a picker library's internals.

MyCollectActivity makes two emptiness checks. When the user deletes an item, it removes it through mManager.del and adapter.removeAt, then hides listView and shows noDataText if adapter.getData() is empty. In onResume it loads mManager.getCollectList() and shows the list only when that result is not empty. Both checks call c_2.B from com.bigkoo.pickerview.utils. That name is unclear. The call probably means "is null or empty", but reading it gives no hint of that. It also couples a screen that has nothing to do with date picking to a picker library's helper.

I'll use CollectionUtils.isEmpty from utilcode, which states the intent. I expect it to treat null as empty. That matters because getCollectList could return null, and the negated check in onResume has to keep skipping the list branch in that case. I'd assume c_2.B behaves the same way, but I still need to confirm that. Only the import and the two call sites change. A test should pin down both outcomes: an empty or null list shows noDataText, and deleting the last item switches the view to the no-data state.